When I search the recommend list by user ID after scrolling through several pages, the search doesn't start from the first page. It picks up from wherever the earlier paging left off, so matching results are missed. An ID search should always begin from the first page.

In RecommendFragement, the `cursor` field drives paging. An empty string asks for the first page, and the field otherwise holds the last non-empty cursor the server returned. Its comment says it is reset before every unfiltered refresh, and that is the only place it is cleared. The search branch checks that the input is non-empty and at most nine digits, parses it into `user_id`, and calls `loadData(REFRESH_Load, user_id)` without touching `cursor`. So after loading more pages, a filtered refresh sends the stale cursor and starts partway through.

The fix is to clear `cursor` right before that `loadData` call, matching what the unfiltered path probably already does, and to update the field comment to say it is reset for ID searches too. I could move the reset inside `loadData` for every REFRESH_Load, but that function's other callers still need a look first, so a local reset is the smaller change. `noMoreData` may also need resetting on a new search; I'll check how `loadData` handles it. A test should scroll past page one, run an ID search, and assert the request goes out with an empty cursor.